Every test area has its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout (10, 15 or 30 seconds), poll interval and how they fail, so the drive tests can time out sooner than others. One shared wait with a single timeout is wanted.

DriveTestSupport.waitFor loops for 15 seconds. Each pass idles the main looper with ShadowLooper, checks the condition and sleeps 50 ms. When time runs out it throws an AssertionError naming what it waited for. HomeTestSupport has the same 15-second copy. PhoneTestSupport and HelpTestSupport use 10 seconds and a 20 ms poll. AccountServerRule uses 30 seconds and fails through assertTrue. ChangeGroupActivityTest keeps a private 15-second copy. I could tune each copy, but they would drift apart again. Instead I put one public Wait class in the server package, next to AppServer, which the tests already import. It has two overloads. One returns the condition's result for callers that check it themselves. The other takes a description and throws on timeout.

DriveTestSupport.waitFor keeps its signature and only delegates to the throwing overload, so its callers stay as they are. The shared loop idles the looper and checks the condition before it looks at the clock. That gives one last check after the deadline, which the old drive loop lacked. It waits 30 seconds and polls every 20 ms, so slow drive answers get more time. A test should pin that the overload with a description fails with "timed out waiting for" plus that text, and that a condition already true returns at once.